Every place that messages a registered screen handler wraps the lookup in an explicit MHandler cast and imports MHandler only for that cast. `Frame.HANDLES` lookups already return a handler with `sent`, so the casts add noise across many widgets, fragments and error prompts. I want these call sites to call `sent` directly on the looked-up entry and drop imports that become unused. Message codes, targets and arguments should stay exactly as they are.

In this widget, three places message the first handler registered under FrgPtWodeWeishiqi's simple name. The delete click sends code 2 with a list of device and item type. The content click sends code 1 with the device, after it possibly sets the rule. `MUnbindProduct` sends code 0 with null. Each call casts the result of `Frame.HANDLES.get(...).get(0)` to MHandler before calling `sent`. The framework's `HANDLES` collection is probably now typed so that `get(0)` already yields an MHandler, which makes the cast redundant. I should confirm that typing before relying on it. The compiler will tell me if the cast was still doing work.

The fix is to remove the casts and then remove the MHandler import, which has no other use here. I'm not adding a helper for "send to first handler". That would be a wider change, and nothing in these call sites requires it. The same pattern repeats across other views, fragments and error prompts, so I'll apply it to all of them. Where a file still declares an MHandler-typed local, it keeps the import and only loses the cast. Behaviour doesn't change: a missing registration still fails at `get(0)` exactly as before. A successful build is the main check, plus a quick run of the delete and select paths to confirm that messages 0, 1 and 2 still arrive.